The customer service screen (ContactCustomerActivity) no longer matches its data-binding class. The binding has moved to the app.databinding package under a new name, and the poster view has a new name as well. The activity still refers to the old binding and to binding.poster, so the screen breaks. It should load the contact image from the cached user info, save that poster to the gallery, and dial the contact phone exactly as before.

Right now the activity is typed as ReceiverActivity<StatusViewModel, ActivityContactCustomerBinding>, imported from a bare databinding package. It uses binding.poster in three places. Glide loads lx_img into it. saveInvitePoster sizes a bitmap from its width and height. The same method then draws it onto a canvas. The binding implementation now extends ContactCustomerBinding and passes an ImageView and an ImageWrap (bindings[5]) to its super constructor. It also refers to the ImageView field as avatar. So the old type no longer lines up with the layout's generated binding, and the poster view is probably exposed as imageWrap.

One option is to add an alias, or rename the view back to poster in the binding. I'd rather follow the scheme the rest of the app is moving to. DaySignActivity is moving the same way, to app.databinding.DaySignActivityBinding, with tvSignState renamed to submitButton. So I change the import and the generic type, and point all three poster uses at imageWrap. Nothing else about the activity's logic moves. The bitmap still takes the view's current size, and a zero width or height still makes createBitmap throw, which ends in the failure toast. The Glide load still happens only for a non-empty lx_img. The phone is still set only for a non-empty lx_phone. The click handlers for finish, saveInvitePoster and dialPhone live in the binding, which reads the activity through its renamed field.

A Robolectric test should open ContactCustomerActivity with user info cached. It should check that the screen inflates and that the image view receives the contact image. It should also check that the save and dial actions reach the activity without crashing.